The editing screen drives the sticker view and canvas view through methods with one- or two-letter names such as P, f, a, b, Y, N, e0, f0, Z and a0. The canvas aspect-ratio listener is named just "b", and its callback "i". Nobody can tell at a call site whether a call adds, replaces, removes or moves a sticker without opening the view class. That slows every change and makes mistakes easy. The views' public methods and listener types should have descriptive names that say what they do, with behaviour left exactly as it is.

The editor activity talks to the sticker view in dozens of places, and almost every call uses an opaque name. P is called after a text or background sticker is changed, so it pushes an existing sticker's new state back into the view. f places a new text sticker, and a places a new image sticker under a given id. b rebuilds a sticker from stored position, size, rotation and bgScale, and it is usually followed by Y, which drops the current selection. N removes a sticker by id, M clears every sticker before undo or redo rebuilds the layers, and e0 nudges the selection by a dx and dy. The rest follow the same pattern. I only learn what each one does by reading its body or guessing from context, and that is the real problem here.

I will give each method a name that matches its body: updateSticker, addSticker, restoreSticker, clearCurrentSticker, removeStickerById, removeAllStickers, moveCurrentSticker, zoomCurrentSticker and setCurrentStickerRotation. The toggles become setShowBorder, setShowGrid, setLocked, isLocked and setConstrained, and the listener setter becomes setOnStickerOperationListener. On the canvas side, y becomes setAspectRatio, the listener interface b becomes OnAspectRatioChangedListener, and its callback i becomes onAspectRatioChanged. The activity implements that interface, so its class declaration and its empty override change too.

Another option would be to add readable wrappers and leave the short names in place. That keeps two names for every operation, and new code would keep picking the wrong one. A straight rename across the views and all their callers is simpler and leaves one vocabulary. Because it is only a rename, no call's arguments or ordering change. For example, restoreSticker still takes the left position before the top one, and the text path still applies its swapped percentToHeight and percentToWidth conversions before the call.

One case needs care. Today f and a are two separate methods, and both become addSticker. One takes a text sticker and the other takes an image sticker plus an id, so the argument counts keep the overloads apart. I still need to check that no caller passes arguments that could now resolve to the other method. I am leaving the single-letter methods inside the sticker operation listener (a, b and the rest) alone for now. Renaming them touches every anonymous implementation, and the comment near them lists them by those letters. A Y-only call in resetCanvas and in the posterView tap must stay a Y-only call under its new name, so the selection clears exactly as before.

Every other caller of these views has to move in step, or the build breaks. That includes the instrumented EditingJobsTest, which calls e0 to move a sticker off the text before it checks the colour picker. Any other activity, fragment or helper that uses these views probably needs the same edits, and I still need to look for them across the project. Reflection or XML references by method name would not be caught by the compiler, so those are worth a search too.

Nothing about behaviour should change, so tests only need to confirm that the existing suite still compiles and passes. The moved-sticker check in EditingJobsTest should still find the sticker's colour set to BLUE after it is moved by a quarter of the view height. The grid toggle, the lock toggle, the arrow nudges, undo and redo, and applying an aspect ratio are worth a quick manual pass, because each now goes through a renamed method.